Home's metamerism (同色异谱) mode has no job-level test. With a second light chosen, Home's second value page should show the standard and the sample as the colorimeter reads them under that light, their colour difference under it, and the metamerism index. Switching back to the first page should still show the difference under the main light, and measuring a new standard should refresh the second page. Today a regression in any of this would go unnoticed. A test should pin it down, using F11/2° as the second light.

The measuring tests in MeasureJobTest already drive Home: they connect, choose parameters, measure a standard and a sample, and compare the shown C, h and b cells against Lab values worked out in the test. Two helpers limit what they can check. lab() always divides by the D65/10° white in WHITE. assertRow() reads each cell through cell(), which looks only at Home's first value page. The second-light page repeats the same view ids, such as textView_standard_c, so nothing here can reach it or compute what it should show.

I am not adding new reading logic, only generalising the two helpers. lab() gets an overload that takes the white as an argument, and the old three-number form passes WHITE. I add F11 with the ASTM E308 F11/2° white. assertRow() gets an overload that takes the page view and finds each id inside it, and the old form passes the view shown for linearLayout_dp. Existing callers then behave as before. Writing a second cell() that knows about pages would duplicate the lookup, and searching from the root would return whichever page matches first. To reach a page I take child i of the viewPager_tolerance ViewPager. This relies on the pager keeping its pages as children in page order and keeping both attached. That is probably true with two pages, but I still need to check how Home's adapter builds them.

The fake colorimeter must return a second XYZ triple for the second light. The test calls colorimeter.setSurface with the reflectances, xyz and xyz2, and I need to confirm that JobTest's fake accepts that form. A small measure2() helper sets both triples and clicks the button. The parameter steps use chooseParam with list positions 26 for 同色异谱 on textView_colorspace and 17 for F11 on textView_lightsource_2_2. I need to confirm those positions match the lists. After switching the pager to page 1, textView_samecolordifflight_lightangle should read "F11/2º".

The figures to pin down are these. On page 1 the standard and sample rows equal lab(F11, …) of the second-light readings. The ΔE in textView_color_diff_delta, taking the number before the first space, equals the Euclidean distance between them. The metamerism index equals |(sample − sample2) − (standard − standard2)|, using the main-light Lab from lab() and the second-light Lab from lab(F11, …). The distance() helper covers both cases with an offset vector that is zero for a plain ΔE. textView_samecolordifflight_mi has a label before the number, so I parse after the first three characters. That needs checking against the real format string. I use a tolerance of 0.006 as elsewhere, since the values are probably shown to two decimals.

Edge cases are part of the same test. Going back to page 0 must show the sample's D65 row and the D65 ΔE again, so the second page's figures don't leak into the first. Measuring a second standard must name it 标样002 and update page 1 with the new second-light Lab. This catches a page that is only filled on first display. I run idle() after each page change so the pager's layout settles before reading.

No production code changes for this, only the test file. Existing tests that call assertRow(expected, ids) and lab(x, y, z) keep their behaviour through the delegating overloads. The header comment listing the covered jobs should also mention the second light.